The home screen image carousel is meant to open in the middle of its repeated range so users can swipe backwards as well as forwards. Right now it opens at the very first page, or near it, so backward swiping is impossible at startup. The starting page should be computed from the number of images.

The starting position comes from mViewPager.getChildCount() * LOOPS_COUNT / 2, and the swipe handler uses the same expression plus one when CURRENT_HOMESCREEN_POSITION is still 0. getChildCount() returns the child views the ViewPager currently holds. Right after setAdapter in the constructor, that is probably zero, because pages have not been laid out yet. Later it is only the handful of pages kept in memory, not the number of images. So the start position collapses to 0 or near it, and the swipe fallback lands at 1 or some other arbitrary page.

The adapter is built from homescreenImageURLs, so the image count the task calls for is homescreenImageURLs.size(). I'll use that in both places. I'm not reaching for something like getAdapter().getCount(), because that presumably already includes the LOOPS_COUNT multiplier and would push the midpoint too far.

One edge case remains. With an empty list the result is still 0, which the CURRENT_HOMESCREEN_POSITION == 0 check will keep treating as "unset", and I leave that alone. A test should check that three URLs give a starting item of 3 * LOOPS_COUNT / 2, and that the first swipe goes one past that.